The key lookup map that the Allone data builder produces for IR data and for learned KK devices has to be a concrete HashMap, because the code that consumes it now expects that type. Both builder paths must keep producing the same key lookup.

Both getAlloneData overloads, the one taking IrData and the one taking KKDevice, build a keyHashMap of key id to key. They create it with new HashMap but declare the local as the Map interface. The consumer of this map is changing, probably AlloneData's setter or field, to take a HashMap so the object can be carried around as a concrete, serializable type. Passing a Map-typed local to a setter that wants HashMap would no longer compile. I still need to check that setter.

The smallest fix is to declare the local as HashMap in both overloads. A cast at the call site would also work, but it hides the type. Keeping the interface and copying the map into a new HashMap would add an allocation for nothing. How the map is filled does not change. A test should confirm that both overloads still return AlloneData with the same key entries, and that the key map comes back as a HashMap.